Promoting an asset pack in ZenmeZo_2.OmitSwedishNominally does not use the pack named by the task it receives. Every place that needs the pack name reads a value at com.google.android.play.core.assetpacks.RolesRotorsCommunication instead of the task's own pack field. As a result, the source and destination directories, the error messages, the background storage call, and the status updates can all refer to the wrong pack, or fail to build at all. Promotion should act on, and report, exactly the pack the task describes.

Today the method takes a QuickRecentExceptions_2 and uses several of its fields: BrineNix and VoidHellmanSettling for the source and destination versions, RuleRegularAssistive for the third path part, and OmitSwedishNominally for the session id passed to zzck and to FinalFemaleSelector_2. The pack name, though, never comes from the task. Each use instead points at com.google.android.play.core.assetpacks.RolesRotorsCommunication, a fully qualified reference to something outside the task. The field task.RolesRotorsCommunication is probably the pack name, given how it sits next to the other task fields in every call. The outside reference is either not a valid expression or, at best, one shared value for every task. Either way, promotion for a given task cannot count on touching that task's pack.

The fix is to read the pack name from the task everywhere the outside reference appears. That covers the two CybeRel path lookups, the two zzck format messages, the lambda handed to the executor, BrineNix.UnionGreaterEligible, RuleRegularAssistive.BrineNix, and the FinalFemaleSelector_2 call. I could pull the name into a local first. Writing task.RolesRotorsCommunication at each site matches how the method already reads the other task fields inline, so I'll keep that style and leave the control flow alone.

The executor lambda matters most. It runs on the executor once it is queued, and the comment says it may overlap with the status updates. It captures task, so it reads task.RolesRotorsCommunication when it runs, not when it is queued. That only differs from the synchronous calls if task is changed meanwhile, and I doubt this code does that, but it's worth checking. I'm not changing the ordering between the background storage call and the status updates. That race is a separate matter from this fix.

Nothing else in the file should need to change, since the method signature stays the same. I should still confirm that QuickRecentExceptions_2 really exposes RolesRotorsCommunication as the pack name with a type that CybeRel and the other callees accept. I should also check whether anything else in the project uses the same package-qualified reference and needs the same fix.

A test should build a task with a distinct pack name and two versions. It should check that the source directory resolves under that pack, that the rename lands in the destination for that pack, and that UnionGreaterEligible, BrineNix and the selector callback each receive that name. Running two tasks with different pack names shows nothing is shared between them. A missing source directory should raise zzck with the task's pack name in the message and the task's session id.